Screens still add their Rx subscriptions through an older `disposables` field. The app's shared fragment base now exposes them as `compositeDisposable`. The terms screen has to register its subscriptions under that name so that they keep ending with its view, in line with the other screens.

The terms fragment builds several streams in its view setup and puts each subscription into `disposables`. These are the loading-flag subscriber with `TermsFlagAction`, the two `TermsContinuation` subscribers on `termsLoad` and `acceptLoad`, and the bare subscribe on `declineAction`, which only exists so its `doOnNext` runs. The shared `AppBaseFragment` base holds these in a public `compositeDisposable`, and the other screens are moving to that name. So this file has to use it too, or it won't line up with the base.

I'll only rename the container at each `add` call. The subscriptions, their order and the `wasBottomVisible` ref stay exactly as they are. I'm not adding a local alias or a second container, because then some subscriptions might never be disposed. Still to check: that the base clears `compositeDisposable` when the view goes away. A test should confirm that after view teardown, decline clicks and loading updates no longer reach the fragment.